The samurai and iron-ball sprites use generic field names (an origin X, a hit flag, a state, a tick counter) that read the same across both bosses. This makes the fight and level-change code, and the new level tests that have to drive these bosses, hard to follow. Each boss's fields should have names that say which sprite they belong to, and every place that uses them should still compile. Spawning a boss off-screen when a level or phase begins must behave as it does today.

In this Runnable class there are two nearly identical blocks, one indented with spaces and one with tabs. Each switches on the opponent to bring on next. For the samurai, and for the iron ball in case 3, it creates the sprite if the game's reference is null, then sets its starting X to twice the screen width so it begins off-screen. After that it sets opponentType and isFighting on the game canvas. Today those writes go to a field named originX on both sprite classes. I am renaming the position fields to samX on SamuraiSprite and ironX on IronBallSprite, so every write here has to follow. The null-check-then-create order, the 2 * screenWidth value, and the canvas flags all stay as they are.

I am not keeping originX as an alias. A Java field can't be aliased without holding a second copy of the state, and that copy would drift. So I am changing all six assignments across both blocks and missing none of them. FightCanvas needs the matching renames too: gotHit, sState, hitT, samTime. The sprite classes themselves probably need a look for any other use of the old names. The level tests check the behavior. They beat the level-two and level-three samurai, then the iron ball, by setting samTime and ironTime. They confirm opponentType switches to 3 and that the game ends in gameover with fight.defeated set. That shows the bosses still spawn and fight as before.